On the add-expense screen, tapping the day label or the day row does nothing, so there is no way to open the day picker and change the date. Also, a route with a distance but no standard rate gets no warning. Users need both fixed.

In the setup, after setting the title and calling noDaysInMonths and prepareDay, nothing registers a click on day_month or linearDay. The buildpicker method already exists and is what should open the picker. The fix is to attach listeners to both views that call buildpicker, so tapping either the label or the whole row works. The edit screen needs the same wiring on its own day views, chooseDay and linearDay.

In the route lookup, the code fetches getStdRate from db.getStdRate but then tests getDistance == null. So when the distance exists and the rate is missing, the else branch puts null into fare and the toast never shows. The condition should test getStdRate. A test should enter a route with a distance and no rate for the year, then check that the "Route number doesn't exists" toast appears and fare is left unchanged. It should also check that tapping either day view opens the picker.